The transition condition wizard has several explicit casts that add nothing: values read from the process-parameter attribute table, from the predicate map, and the relational operator value passed when rebuilding old-style XPath conditions. They clutter the code and trigger "unnecessary cast" warnings in builds and IDEs, which hide warnings that matter. I want these redundant casts gone so the class compiles cleanly. The wizard's behaviour must stay exactly the same: same attribute types resolved, same condition strings produced.

In four places the wizard casts a value it already receives with the right type. Twice it reads from m_processParamNameToAttrDetailsTable and casts to IDfPrimitiveType before calling getId() or getName(). Once it reads the attribute type name from predicates and casts to String. Once it casts tmpRelOperator to int before handing it to RelationalOperator.getRelationalOperator(...). These are probably leftovers from before the collections were given generic types. They don't change behaviour, but each one raises a redundant-cast warning.

I'm removing each cast and leaving the surrounding logic as it is. Dropping a cast compiles only if the declared type already matches, so first I need to confirm three things: m_processParamNameToAttrDetailsTable is declared with IDfPrimitiveType values, predicates has String values, and tmpRelOperator is an int (or a type that converts to int on its own). If any of them is a raw map or a wider type, the cast is doing real work and has to stay. I could instead suppress the warnings with an annotation, but that keeps the clutter and could hide a real type mismatch later. I'm not changing the null handling either. The code still checks containsKey before get, and it still falls back to getAttrTypeFromClause when the predicate lookup returns null.

Nothing outside these spots needs to change. For tests, I want to pin down that the output is identical. The rebuilt old-style XPath clause must still come out as alias, a dot, the path, the operator symbol, then the value in double quotes. A process parameter's attribute type must still resolve to the same id and name through both lookups. A predicate-supplied type name must still take precedence over the clause-based fallback.